The trip detail screen's three expandable panels (the toll number, vehicle number and transaction date cards) are wired through a listener that still uses the expansion library's unclear listener names, `g` and `a`. It also reaches the fragment's root view through an accessor the rest of the screen no longer uses. The code around it now speaks the library's readable API, so this listener no longer lines up with its neighbours. The screen should build cleanly again. Opening or closing each panel must still update its circle and arrow and notify the fragment exactly as it does today.

Today `PanelExpansionListener` implements `ExpansionLayout.g` and overrides a method named `a(ExpansionLayout, boolean)`. The `mode` field picks which panel it serves: 0, 1 or 2. For each mode it looks up `imgCircleSelected{n}` and `imgArrow{n}` on the fragment's root view, with n being mode plus one. It hands them to `CheckBoxStateUpdater.INSTANCE.updateCheckState` together with the expanded flag. It then finds `expansionLayout{n}` and calls `TripDetailFragment.onPanelToggled` with the panel number n. Every root-view lookup goes through `TripDetailFragment.access$getRootViewOf`.

The problem is one of naming and consistency. Neighbouring code is moving to the readable listener contract. `ComplaintExpansionListener` now implements `ExpansionLayout.Listener` with `onExpansionChanged`, and the new Kotlin `RequestDetailExpansionListener` does the same. `ExpansionLayoutCollapser`, which works on these same three trip panels, calls `collapse(true)` instead of `A(true)` and already reaches the root view via `TripDetailFragment.getRootViewOf`. A listener that still names `g` and `a` will probably fail to compile against that contract, or at best will not be recognised as the same listener type. The `access$` accessor also needs a look: if `TripDetailFragment` now exposes `getRootViewOf` directly, the old accessor may no longer exist.

So I switch the implemented interface to `ExpansionLayout.Listener` and rename the override to `onExpansionChanged`, keeping the same parameters. I replace all nine root-view lookups with `TripDetailFragment.getRootViewOf`, matching what `ExpansionLayoutCollapser` already calls for the same fragment. I could keep the old names and add a small bridging class between the two interfaces. That would leave two spellings of one contract in the codebase and gain nothing, since the library type is used directly everywhere else. I still need to confirm that `getRootViewOf` is static and reachable from this class's package. The collapser calls it the same way, which suggests it is, but I will check the fragment itself.

The body stays as it is. The order matters and is preserved: circle and arrow are updated before `onPanelToggled` runs, so the fragment sees views that already reflect the new state. The panel number passed stays one more than `mode`. I am also not changing the view ids picked for each mode, the casts, or the final `else` branch for modes outside 0 to 2.

Elsewhere, every place that registers this listener on an `ExpansionLayout` needs checking. It should pass it where a `Listener` is expected, and nothing should call `a(...)` on it by name. Anything else in the project still implementing `ExpansionLayout.g` has to move the same way. `ExpansionPanelToggler` is already switching from `A(true)` to `collapse(true)` and from `findCachedView` to `findViewById`, which points to a broader sweep. Any remaining `access$getRootViewOf` callers should be looked at too.

A test should pin down the per-mode mapping through the renamed entry point. Calling `onExpansionChanged(layout, true)` on a mode 0 listener should pass `imgCircleSelected1` and `imgArrow1` with `true` to `updateCheckState`. It should then call `onPanelToggled` with `expansionLayout1` and 1, and likewise for modes 1 and 2 with panels 2 and 3. It should check that the check state is applied before `onPanelToggled` fires, and that `false` propagates the same way on collapse. A compile-level check that the listener can be added to an `ExpansionLayout` as a `Listener` covers the interface rename itself.